When a call publishes the camera track, the camera is never released when the connection closes. Capture keeps running, the capture thread and its helper stay alive, and a second call may fail to open the camera or may leak resources. Capture setup also creates a fresh EGL context each time instead of using the engine's shared one. It passes no device name when creating the capturer, so it is unclear which camera, if any, gets opened. The goal is for camera capture to use a real device and the engine's context, and for it to be fully stopped and released when the connection is torn down.

Right now, when localTrackOptions asks for a camera track, the answer-handling path builds a SurfaceTextureHelper with a brand-new EglBase context and calls camera2Enumerator.createCapturer(null, null). Both objects live only in locals. closeConnection disables and disposes the sender tracks and closes the peer connection, but nothing can reach the capturer or the helper later. Capture therefore keeps running past teardown, and each EglBase.create() leaves an EGL context that nothing disposes. Passing null as the device name probably doesn't pick a usable camera.

My fix is to keep the capturer and the helper as nullable private fields on WebRtcEngine, set them when capture starts, and release them at the top of closeConnection. That order matches the teardown comment: camera first, then the sender tracks, then close and dispose. Releasing the source first means no more frames get pushed into a track that is about to be disposed. For the helper, I'll use the engine's existing eglContext rather than create a new EglBase, so there's a single context to manage. For the device, I'll take the first name from getDeviceNames(). That is the simplest concrete choice. Choosing front or back can come later.

A few edge cases. Each field is read into a local, set to null, and only then stopped and disposed, so a second closeConnection call does not stop or dispose them again. If stopCapture throws, the field is already cleared, and the existing catch prints and swallows the exception. The finally block still clears the timeout and calls onDisconnected. In that case dispose on the capturer, and the helper cleanup, would be skipped. That's acceptable for now, but it's worth noting. getDeviceNames()[0] throws when there's no camera, so that needs a look. I also need to check that eglContext is initialized before this code runs, and whether other places create their own EglBase.

Tests should check three things. After closeConnection, stopCapture and dispose are called on the capturer and dispose on the helper. Both fields end up null. A second close doesn't call them again. Starting capture should pass a real device name and the engine's EGL context.